When news is fetched and no images come back, either because the items have none or because the image download fails, the news rows are never saved. New or updated articles then go missing. The news text should be stored whether or not any images arrive.

Today the background task writes news rows into sandiskDatabaseHandler only inside a check that imgBitmapUrls.size() > 0. The old comment says a null map makes this check throw. Calling size() on it then throws into the outer catch, and newsUpdated stays false. An empty map skips the block without an error. In both cases newsNid and newsDetails are parsed but never stored, so the image step controls whether text is kept. The same guard sits in NewsActivity's fetch path and needs the same fix there.

I want to widen the condition to imgBitmapUrls == null || imgBitmapUrls.size() > 0. That lets a null map reach the insert/update block, and the size check still guards the empty case. The rejected alternative is to make the image step always return a map, which changes another contract. One risk is that the write block itself probably uses imgBitmapUrls when it looks up images by news id. I still need to check that it copes with null and does not throw again. Tests should cover a null map storing rows and setting newsUpdated, and a non-empty map behaving as before.